Unpacking a downloaded word-book zip can leave file handles open. If an entry fails to extract, or anything else throws partway through, the zip input stream and the current output file are never closed. On a phone that repeats downloads, this leaks descriptors and can leave half-written files locked. Separately, when the schema check finds a newer SchemaVer, it only writes a debug log: the caller gets false and the UI is never told. Streams should always be released, and a detected schema update should reach both the caller and the handler.

In completeDownload the ZipInputStream is a local inside the try block, and it is only closed on a path I can't rely on. The catch just prints the stack trace, so any exception thrown while reading entries abandons the stream. The per-entry FileOutputStream is worse: flush and close run only after the copy loop finishes normally, so an IOException from zis.read or fos.write leaks it. I'll hoist zis out of the try, initialise it to null, and close it in a finally with its own IOException catch, so that a failing close doesn't mask anything. I'll wrap each entry's copy loop in try/finally around fos.close. I'm keeping the outer catch-all as it is. succ and the later deletion of the zip still decide whether the file goes away, so a failed unpack keeps the zip for a retry.

In the schema check, the branch where checkFlag is true only logs "found new SchemaVer". Then the method falls through to return false, which is indistinguishable from "nothing new". The else branch already follows a pattern: notify handler if it isn't null, then return true. For the new-schema case I'll send an empty message with what 21 to the handler under the same null guard. I'll change the final return to checkFlag so callers can tell the outcome apart. Whatever consumes the handler messages probably needs a case for 21 that prompts or starts the update. Callers that treated the return value as always false on that path need a look too, since they may now act on true.

For tests, I'd feed completeDownload a truncated or corrupt zip and check that it returns false, leaves the zip in place, and leaves no open handles. For the schema check, a newer SchemaVer should yield true and exactly one message 21. A null handler must not throw.